The ad listeners log through a utility class called `m_2` and a method `a`, and neither name says what the call does. Readers cannot tell these are debug logs. The calls should use a readable, descriptively named logging API so the code is easier to understand and maintain.

In BannerAdListener the error callback removes the views, reports "ID_AD_Banner" as "error", and then calls `m_2.a("GMADManager:", i, str)`. The splash and express-interaction listeners make the same kind of call. From its arguments, `m_2.a` is probably a varargs debug logger in the utilcode package, but its name is unclear. I will point the import and the calls at `LogUtils` and use `d`, which makes plain that these are debug-level log statements. I keep the arguments as they are, including the mixed int and String varargs here, so the output content does not change.

This has to be done in every file that imports `m_2`. That includes the listeners beyond this one, and probably a few more that still need a look. I need to confirm that `LogUtils.d` takes Object varargs so the int argument still compiles. A check should pin down that the error path still clears the container and reports the event, and that nothing else in the file changes.